The helper tests start and stop the local test server on their own, each in its own way. The screen tests use a shared start and stop instead. All server-backed tests should set up and tear down the server the same way, so that server state cannot leak from one test into the next.

Right now POIPhotoHelperTest calls CityGuideServer.start() directly in @Before. In @After it calls mServer.stop() only when mServer is not null. The screen tests already go through ScreenTestSupport.startServer(), and they are moving to ScreenTestSupport.stopServer(mServer) too. That leaves this helper test, and ContentSyncHelperTest with it, out of step. Whatever the shared start does to prepare the app context, these tests skip it. I'd rather route every test through one place than copy setup code into each class.

So I'll import ScreenTestSupport from the activities package and swap both hooks over to it. The null-guard goes away here. That means stopServer probably has to cope with a server that never started, and I still need to check that. Its signature may throw, so stopServer now declares throws Exception. The test bodies don't change. They should still pass against the shared server, which confirms the photo helper works with it.